The shared click listener for the airtime top-up screen and the partial-selection screen reads its views through binding fields whose names no longer match the two screens' layouts. These are the amount field, the mobile-number field and the confirm button. The project does not compile until every reference points at the views that actually exist. Behaviour must not change: the amount and phone validation, the choice between a preset and a typed amount, the "click"/"input" tracking, order submission, and the partial-selection reset of the amount field and confirm button should all work exactly as before.

This listener handles clicks for more than one screen. In the airtime branch, the "Self" (prefix) path checks whether a preset is selected (`amountAdapter.selectedPosition == -1`) or an amount is typed. If neither is true, it shows the `enter_amount` toast. Otherwise it takes the typed amount, falls back to the preset's price when the field is empty, tracks "click" or "input" from the raw field text, and submits against the stored `recent_login_phone_number`. The "Other" path does the same but also reads a phone field and runs it through `PhoneNumbers.removeLeadingZeros`. It still sends the tracking event before a `PhoneNumberException` can show the error toast. In the partial-selection branch, `activity3` sets `partialSelected`, updates the icons, disables and clears its amount field, and enables its continue button.

The trouble is only the names. Every one of these reads goes through the generated binding, using `amountInput`, `phoneInput` and `continueButton`. The layouts behind these screens now name those views differently, so the binding no longer has fields by those names. On the top-up screen the amount field is `inputSetAmount` and the phone field is `inputMobileNumber`. On the partial-selection screen the amount field is `etAmount` and the button is `btnConfirm`. The two screens used to share the name `amountInput`, and now they no longer do. That is why the `activity3` branch needs different names from the airtime branch, not one blanket rename.

I could rename the views in the layouts back so the binding fields match this file again. That would undo whatever reason the layouts had for the new ids, and other code probably already depends on them. I could also add accessor methods on the activities so this listener stops touching the binding directly. That would be a cleaner boundary, but it is a wider change than the need. So I am updating each reference in place. It is mechanical, and it leaves the control flow alone.

The edge cases are the ones the logic already has, and they have to survive the rename exactly. The empty-check and the tracking both read the raw field text again instead of reusing `uamount`. So when a preset is used, `uamount` gets filled from the price item, yet tracking still reports "click". I keep those reads on the field, not on the variable. In the "Other" path, the empty-amount toast is still shown before the phone check, and both `break` out of the switch. In the partial-selection branch, the order stays disable, then clear, then enable the button. I also need to check that `getText()` on the renamed views still returns something `TextUtils.isEmpty` accepts. If the views behind the new ids are a different widget type, the calls may need adjusting, and I should confirm that before relying on the compiler alone.

The other changes are the layout ids themselves and any other classes that still use the old binding names for these views. Those probably include the activities' own setup code, such as text watchers on the amount field and click wiring on the confirm button. A project-wide search for `amountInput`, `phoneInput` and `continueButton` on these bindings should catch the rest.

A test should pin down behaviour, not names. With no preset and an empty amount, the toast appears and no order is submitted. With a typed amount, tracking reports "input" and that amount is submitted along with the custom price id. With a preset and an empty field, tracking reports "click" and the preset's price is used. In "Other" mode, an empty phone shows the mobile-number toast. On the partial-selection screen, the first click disables and clears the amount field and enables the confirm button.